The oil-record model calls DriverApi methods by names that no longer match the service interface. The image upload calls uploadImageBase64 and the attachment upload calls uploadAttach. These should use the interface's current endpoint names so the oil-record screens compile and reach the right backend calls.

In AddOilModel, one method builds a multipart request and returns obtainRetrofitService(DriverApi.class).uploadImageBase64(requestBody). Judging by the target name, that request is probably for licence-plate recognition. Another method builds a multipart body with a "files" part and an "attach" JSON part holding attachName and rawName, and returns uploadAttach(requestBody2). DriverApi is being renamed to match the backend's operation names, so those two method names now point at the wrong methods.

The fix is to call getLicensePlate2 and addAttach and pass the same request bodies. The multipart construction does not change. The same rename runs through the other models, such as updateHead, getUser, queryDriverLeavePage and addFeedback, so I keep this file consistent with them. I still need to check that getLicensePlate2 and addAttach in DriverApi take a single RequestBody and return the Observable types these overrides declare. If the argument order or the return type differs, the call sites need more than a rename. A test should mock DriverApi and verify that each model method calls the renamed endpoint with the body it built.